The Lecture list adapter code has small redundancies that clutter it and draw lint and IDE warnings. It stores the inflater service name in a throwaway local, and the AM/PM time formatting wraps already-built strings in extra String objects. Behavior should stay exactly the same, with less noise.

In the adapter's view method, when convertView is null, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String called inflater. That local is used once, to look up the LayoutInflater. I can pass the constant straight to getSystemService. In setTime, each branch builds the "AM "/"PM " string by concatenation and then wraps it in new String(...). That copies a String that already exists and adds an allocation for nothing. Returning the concatenation directly gives the same text. The 12-hour conversion, h > 12 ? h-12 : h, and the pad calls stay as they are.

Nothing should change in behavior. Callers only read the returned value, and I'd check that none of them compare these strings by identity. The same cleanup fits the Edit activity too: drop the redundant casts on toArray and return builder.create() directly. A test should check that setTime still gives "AM 09:05" for (9,5), "PM 12:00" for (12,0) and "PM 01:30" for (13,30).